Home search results are written into the activity's shared `classTwoList` from the background search task while the UI may be reading it. This can cause crashes or inconsistent list state. The list should only be replaced on the UI thread, right before the adapter is refreshed.

`HomeSearchQueryTask.run()` runs off the UI thread. It picks `searchChinese`-style or `searchOther` results depending on the stored "language" pref and collects them into a local list. Then it clears and refills `activity.classTwoList` directly on that worker thread, and only afterwards posts a `HomeSearchRefreshTask` via `runOnUiThread`. The adapter presumably reads `classTwoList` on the UI thread. A clear/addAll happening concurrently with a layout pass or scroll can throw or show wrong counts.

I'll keep the query on the worker thread and move only the clear/addAll into the runnable posted to the UI thread, then call the refresh task's `run()` inside that same runnable. That way the data swap and the notify happen together. The local list and the refresh task need to be `final` so the anonymous class can capture them. A test should confirm that `classTwoList` is untouched until the posted runnable executes and holds the new results once it does.